Tapping the gift rank entry in the gift king rank popup, and several similar click handlers, route through a ServiceLocator wrapper instead of ARouter, which the rest of the app uses for navigation. The rank web page and other screens should open through ARouter consistently.

In GiftRankClickListener, onClick first checks the click time, then calls ServiceLocator.getInstance() and ServiceLocator.build("/me/web") with a url string that appends popup.rankBean.getGiftId() as a giftId query after the fragment marker. The static build call on the locator is the odd part. Other handlers probably need the same switch, such as the wallet, privilege-dialog and gift-sheet code, since each imports a ServiceLocator, from several different packages. I'll move them all to ARouter.getInstance().build(...).navigation() and ARouter injection so routing has one entry point.

I keep the stray bare getInstance() statement, because dropping it isn't part of this change. The path "/me/web", the "url" key and the URL text stay the same. popup.rankBean must still be non-null, or the call throws. A test should check that a click routes to "/me/web" with the expected giftId in the url, and that a second click within the debounce window does not navigate again.